Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)`, `(Button)` or `(RecyclerView)`. The lookup method already returns the type the receiving variable expects, so these casts are redundant. They clutter the code and trigger IDE/lint warnings about unnecessary casts, which hide the warnings that matter. The quotes tab screen, its tab pager adapter, the quote list adapter, the facts and downloads fragments, and the shared dialog utilities should read cleanly without them. Runtime behaviour must stay exactly the same.

In `QuotesFragment`, the tab selection listeners and the initial tab setup fetch `textViewTitle` and `textViewCount` from each tab's custom view. They cast both results to `TextView` and then set their alpha: 1.0f when a tab is selected, and 0.7f when it is unselected or is a non-first tab at setup. `onCreateView` does the same with a `(TabLayout)` cast on `tabLayout`. `findViewById` is generic, so the target type is inferred from the assignment. The casts add nothing except noise and a redundant-cast warning at every site.

The fix is to drop the cast and let inference do the work, not to change variable types or add helper lookups. Inference gives the same type check the cast gave. A wrong ID or view type still fails at runtime as a `ClassCastException` at the assignment, and a missing view still yields null. The existing null check on `customView` stays as it is. I also leave the `(ViewPager2)` lookup in `onCreateView` untouched this round. It is harmless, and the first step should stay limited to the `TextView` and `TabLayout` sites.

The same cleanup applies elsewhere so the codebase is consistent. `TabPagerAdapter.createTabView` builds the tab views that these listeners query. `QuoteAdapter2` has view holders for items, progress, related tags and related authors. `FactsFragment` and `DownloadsFragment` both do lookups in `onCreateView`. `MyUtility` finds buttons, checkboxes and text views in its dialogs. Nothing needs a new test, because behaviour is unchanged. The real check is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A quick manual pass should confirm that tab alpha still toggles between 1.0 and 0.7 and that the dialogs still wire their buttons.